Several data-binding classes, including the video content summary row binding, refer to their layout IDs through an `R$layout` import that the Java build probably does not resolve, so they fail to compile. They should build and reference layouts through the app's usual `R` class.

Right now `ListRowVideoContentSummeryBinding.inflate` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_video_content_summery` to `ViewDataBinding.inflateInternal`, along with the root, the attach flag and the binding component. The layout IDs live in the nested `layout` class of the generated `R`. In source that is written `R.layout`, so the `$` form is unclear and probably breaks compilation. My fix is to import `ir.belvivia.garvino.R` and use `R.layout.list_row_video_content_summery`. I could import the nested `R.layout` class and write `layout.…`, but a bare `layout` identifier is easy to confuse. Using `R.layout` matches normal Android style.

The same `R$layout` import appears in other binding classes, such as the vitrine, gallery, slider, grid, transaction and cast rows, and they need the same edit. Other bindings probably use it too and still need a look. The cast and the arguments passed to `inflateInternal` stay the same. A test should pin down that the module compiles and that `inflate` returns this binding type for the summary layout. That cast holds only if `list_row_video_content_summery` is a data-binding layout.